The rewarded-ad gating code in several fragments and activities is hard to follow. Ad-request fields carry misleading names like adapter, imageCache or mediaHelper, and the in-flight flag is variously called adsShown, loaded or initialized. Ad calls go through terse names like yp.a. Maintainers want consistent, descriptive naming so the ad-lock flow reads correctly and future fixes don't misread intent, without changing behavior.

In this click listener, when adsLock is set and fragment.adsShown is false, the code sets adsShown, clears canAdd and calls yp.a with fragment.adapter and a BundleRewardCallback. If adsLock is set and adsShown is already true, it shows the please_wait_load_ads toast. The flag doesn't mean an ad was shown. It means a load is in flight, and BundleRewardCallback clears it on failure while updateBundle clears it after the reward. The "adapter" is really the ad request object. The same pattern appears in HomeFragment, MoreFragment and SaveLoadCallback under different names, so I'm renaming across all of them rather than adding comments.

I'm renaming the fragment fields to adRequest and adLoading, using the AdRequest type, and calling yp.load, which is the name the ad library's rewarded loader exposes. Behavior must stay identical: the flag is still set before the request, so repeated taps still get the toast. Other users of these fields, including the callbacks and ChestNpcBundleTest's assertion on the flag, have to follow the rename. The test should still pin that the flag is false after a successful add.